In WorkflowDetailsHeaderView, the modifier passed in by the caller gets applied again to the inner content, not only to the outer container. Caller sizing, padding or other styling then shows up twice and distorts the header layout. The caller's modifier should affect only the outer box.

Right now the composable applies the caller's `modifier` to the outer `Box` as `modifier.fillMaxWidth(1f)`. It then reuses that same `modifier` to start the chain on the inner `Column`, which adds `fillMaxWidth(1f)` and 16.dp padding. It reuses it again on two caption text elements, which add top padding of 8.dp. So anything a caller puts on the modifier, such as padding, background, click handling or test tags, runs again on the column and on each caption. Padding stacks, backgrounds get drawn several times, and a test tag would match more than one node.

Compose convention is that the incoming modifier belongs to the root element only, and children start from a fresh `Modifier`. I'm switching the column and both captions to `Modifier` and leaving the `Box` as it is. Their own padding and fill values stay the same. A test should pass in a modifier with a test tag and check that exactly one node carries it. A second check is that a padding supplied by the caller changes only the outer bounds.